When a country code is passed into the phone check dialog, the label shows it, but the dialog still works with the default 86 until the user picks a country. The passed code should really be used when it is numeric. Also, sending a new code while a countdown is running should restart the countdown cleanly.

Right now the setup code sets the country label from the int countryCode, which defaults to 86. If mCountryCode is non-empty, it then overwrites the label with that string. The comment says countryCode itself only changes in onActivityResult. So the label and the value that is probably used for the request can disagree. I'll trim mCountryCode and parse it into countryCode. If it isn't numeric, I keep the current value, log a warning and still show the string on the label, so a non-numeric value doesn't crash the dialog. I'll reword the comment to match.

In onMessageSent, an existing timer is stopped by calling timer.onFinish(). That only runs the finish callback. It doesn't stop the CountDownTimer, so the old timer keeps ticking next to the new 60 s one and the two fight over the label. timer.cancel() actually stops it.

Tests should check three things. A passed value of " 44 " becomes countryCode 44. A non-numeric value leaves 86 in place and keeps the label. A second send leaves only one countdown running.